A model's problem statement drifts between the Problem page and the Build area. An edit made while building does not show up when the user goes back to the Problem page. Reopening a saved model and just looking at its statement marks the model as changed. There should be one statement per model, shown the same way in both places. Merely viewing it should never make the model dirty.

When the mode switches to 100, the Problem page is only made visible. Its text area keeps whatever it held before, so a statement edited in the Build area's problemtext never reaches it. updateProblemStatement also pushes getText() into owner.model().problemStatement() unconditionally. That probably marks the model dirty even when nothing changed, for example after opening a saved file and flipping to the Problem page and back. The pane's setText only forwards to explainarea and leaves originalProblemStatement stale.

I'll have the mode-100 branch load the page from model().problemStatement() before showing it. setText will write explainarea only when the text differs, and will always record originalProblemStatement. updateProblemStatement will write to the model only when the text differs from originalProblemStatement. I prefer this to clearing the dirty flag afterwards because it avoids the spurious write in the first place. setText now calls equals on its argument, so a null statement would throw. Whether problemStatement() can return null still needs a look.

Tests should pin three things. A statement typed on the page should reach the model and problemtext. A Build-area edit should appear on the page. A reopened model should stay clean after visiting the page.